The voltage monitor still uses the old message-source and service-command enums. The rest of the service now addresses the dispatcher with the log-category and device-event enums. The monitor should follow the same convention so the codebase uses one vocabulary and compiles consistently.

VoltageMonitor sends its low-voltage warning code, its debug payloads and the voltage request through the dispatcher. Every call names MessageSource.SERVICE and a ServiceCommand constant such as JED_VOLTAGE_WARNING, DEBUG or USR_GET_VOLTAGE. The surrounding service code now speaks in LogCategory and DeviceEvent: ServiceMessageHandler indexes DeviceEvent.values() by msg.what, and LedController and SignalMonitor pass LogCategory values. So this class is out of step and probably no longer builds once the old types are gone. The fix is a straight rename at each call site. The dispatcher method names sendWithCode, sendPayload and send stay as they are, and the arguments (the int voltage, the warning string, the timeout text) are unchanged.

I am not adding an adapter between the two enum pairs, because that would keep two vocabularies alive. The part that needs care is ordinals. Messages index DeviceEvent by position, so DeviceEvent should probably list the same constants in the same order as ServiceCommand did. I still need to check that. A test should confirm that a low voltage reading still dispatches JED_VOLTAGE_WARNING with the int voltage under the SERVICE category, and that requestVoltage sends USR_GET_VOLTAGE.